The interstitial ad listeners in the activities package extend an opaque base class, l.c_2, and override methods named f, g and e that take a j7.a_2 error. That hides which ad event each method handles. They should extend the Google Mobile Ads full-screen content callback directly, with its real event names, so readers and the ads SDK agree on which event each method handles.

NameStyleDetailRetryListener extends l.c_2. f(j7.a_2) opens owner.targetClass through AdManager.startActivityClearTop. g() nulls owner.owner.interstitialAd. e() posts work to the UI thread, and the class comment says that work zeroes the counters and opens targetClass. The base class and the single-letter names carry no meaning, and the class comment has to explain them. From what each body does, f is the failed-to-show event, g is showed, and e is dismissed. I map them to onAdFailedToShowFullScreenContent(AdError), onAdShowedFullScreenContent() and onAdDismissedFullScreenContent() on com.google.android.gms.ads.FullScreenContentCallback, and I import AdError and FullScreenContentCallback.

The method bodies stay exactly as they are, and I update the comment to use the new names. This is a rename across every sibling listener (NameStyleDetailListener, the DetailArtStyle listeners, TextMainListener, NumberMainRetryListener, and probably others). Doing them together keeps the pairing consistent. I still need to confirm that the ad-loading callbacks register these listeners as the SDK's full-screen callback, and that nothing else still calls f, g or e. A test should check that a dismissal resets the counters and navigates, that a failure navigates without resetting them, and that showing the ad clears interstitialAd.